Several test classes each carry their own small private helpers, or spell things out inline, for two recurring jobs: getting the fragment currently on top of the navigator, and reading a text view out of the latest AlertDialog. The copies differ slightly and clutter the tests. I want one shared way to do both across the test suite, so each test reads as a plain assertion.

Right now SettingsRootFragmentTest calls FragmentNavigator.getCurrentFragment() directly. For the leave-network dialog it goes through dialog.findViewById<TextView>(androidx.appcompat.R.id.alertTitle)!!.text.toString(). Other classes repeat the same thing in their own ways. SettingsActionConsumerTest has private top(), dialog() and an AlertDialog.title() extension. SettingsActionConsumer2Test has top(), dialog() and AlertDialog.text(id). ActionConsumerTest and ActionDispatcherTest write the lookups inline. Most of the inline reads target android.R.id.message, and one targets alertTitle. I'm moving top() and dialogText() into the shared com.syrino.android.testing package next to idle and waitFor. dialogText takes a view id that defaults to the message, so the common error-text case needs no argument and titles pass alertTitle. That is simpler than keeping the per-class extensions alive.

Here I only swap the calls. I keep the local AlertDialog from ShadowDialog.getLatestDialog() because the test still clicks BUTTON_POSITIVE on it. Elsewhere, callers that only dismiss use ShadowDialog.getLatestDialog().dismiss() directly. Callers that don't need the cast can drop their TextView and AlertDialog imports. dialogText inside waitFor has to tolerate a dialog that isn't showing yet, so its failure mode needs a look. No behaviour under test changes, so the existing assertions, like the contact support URL and "Leave Test Network?", should pass unchanged.